On the zone detail screen, the Delete button does nothing useful. It quietly forgets the zone on that screen, but it does not ask for confirmation, does not take the lights out of the zone's group, does not remove the stored zone, and does not go back to the zones list. Deleting a zone from its detail screen should first ask the user to confirm. On confirmation it should remove the lights from the group, drop the saved zone and return to the Zones screen. The power switch should keep working while the question is open.

Today the delete click handler in ZoneDetailFragment only sets mCurrentZone to null. Nothing is asked and nothing on the mesh or in storage changes, and the user stays on a detail screen whose zone reference has just gone. Later taps on that screen, such as the power switch, probably then act on a null zone. So the bug is not a broken removal path. The button was never wired to one.

The fragment already reaches the zone presenter through mListener.getZonePresenter(), so I hand the click to a presenter method, removeZoneOnDetail. That method asks the question, removes the zone and navigates back to the list. Rewriting the local field to do more would not help, because ungrouping lights, deleting the record and navigating belong with the presenter, which already owns zone creation. Other code paths probably do the same. I also stop clearing mCurrentZone on click. That way the switch still controls the zone while the dialog is open, and if the user says No, the screen is unchanged. The dialog is tagged DELETE_SCENE_DIALOG. The name looks like a leftover from scenes, but I keep it as is and check that the presenter really shows a dialog under that tag.

The test opens the detail screen for a freshly created zone and checks that the light is in group 0x8000. It taps Delete, then taps the switch while the dialog is showing, then cancels, and asserts the zone is still stored. Then it deletes again and confirms. It should then see the light's groups empty out, the list replaced by ZonesEmptyListFragment because no zones are left, and storage empty. The test needs the imports for NavigationHelper, TelinkStatus and ZoneDetailFragment, and the detail screen is opened with TelinkStatus.EXISTING.